Code that works with shopping-cart records has no plain accessors for them today. It has to call the `realmGet$…`/`realmSet$…` methods directly to read the id, shop data, quantity and checked state, or to set the quantity, checked and direct-to-buy flags. Cart code should be able to use ordinary getters and setters instead.

RealmShopCart already implements its proxy interface. It only exposes the `realmGet$`/`realmSet$` pairs for id, shopData, num, isChecked and isDirectToBuy. Those names are awkward to call from cart screens and adapters. Going through them matters: on a managed object the proxy overrides them, so a plain field read would probably return stale values. I'm adding thin wrappers that delegate to the existing accessors: getId, getShopData, getNum/setNum, isChecked/setChecked and setDirectToBuy. Reading the public fields directly is an option the code suggests, but it is what breaks on managed instances, so delegating is the right choice.

I only add what callers probably need. So there is no setter for id, which is likely the primary key, and no getter for the direct-to-buy flag. Other Realm models such as RealmAddress get the same treatment, and callers that touch fields directly still need a look. A test should set num and checked through the new setters on a managed instance and read them back through the getters.